Several parameter names and Javadoc comments on the use case list interface are misleading. The list argument is named `diedIn`, and the boolean on the one-argument reset is described as keeping temperatures when it actually sets validity. The load and dump integers read as a "version" and an opaque `i`, and the interpolation-range argument is called `iddeop`. Callers and implementers should be able to understand these methods from their signatures and docs alone. Only names and docs change, not behavior.

The interface currently names the list parameter of makeUseCaseList and makeUseCaseListAtOneTemperature `diedIn`. It says nothing about the contents, and the implementing UseCaseList already calls it `aUcStringArrayList`. The boolean overload of resetUseCasesList is documented as deciding whether already-set temperatures are kept. I understand that flag to set the availability of every use case, so the doc should say that and the parameter should be `validity`. The load integer is called `version` and dump's is just `i`. Both select a file format, so `inputFormat` and `outputFormat` fit better, and the load doc should speak of a format. The `iddeop` argument of getRangesForInterpolationHtml is unclear; it is the selected range, so I'll name it `selectedRange`.

These are pure renames. Java signatures don't depend on parameter names, so no caller breaks and behavior is unchanged. I'll align the implementation too: UseCaseList's `cpt` becomes `temperature`. While here, I'll fix the same kind of misleading names in nearby classes: the AbstractSequenceTable abstract methods, PowerInfo's setValidUseCases (`mode`, `range`), IStepDialog's checkCompatibilityWithBattery, and the SmpsSelectorWindow listener's local variable. Subclasses that still use the old names will compile fine but would be worth a look for consistency. No new test is needed beyond confirming the build compiles and existing tests still pass.